The calendar screen cannot be built yet. The app's component needs to create the calendar view model from the pieces the calendar syncer already holds: its API client, its remote calendar repository, its sync store and its share source, plus the stored settings and the session for refresh. Today the view model's constructor and internal flow wiring expect other collaborator types, so none of this fits together. Once a sync fails, its error banner also stays on screen for good, because nothing can clear it. The screen should open with the app's real dependencies, and the user should be able to close the sync error banner.

Right now the `CalendarViewModel` constructor takes a `ScheduleRepository` as `settings` and a `SyncSource` as `dispatcher`. The app's component wants to pass the syncer's `remoteCalendar` and `shareSource` in those places, so both parameters and both fields have to become `CalendarSyncRepository` and `ShareSource`. The constructor's state-building code is typed in the same mismatched way. The selection stream is a `DataFlow`, wrapped in a `TransformingFlow` with an `OverflowPolicy` and an `EmptyContext`. The rules query is a `QueryFlow` read from a `DatabaseHolder`, and the combined state is shared in a `ScopeHandle` with a `SharingPolicy`. The week preview is a `WeekView` built over a `ProcessSelectFunction` range. None of these match the coroutine flows that the stores and the database observer actually produce.

So I am retyping the wiring around the real types. The selection and rules streams, and the `sources` array fed to `CombinedFlow`, become kotlinx `Flow`. The channel wrapper becomes `ChannelFlow`, with `BufferOverflow.SUSPEND` and `EmptyCoroutineContext.INSTANCE`. The scope becomes a `CoroutineScope`, the sharing timeout a `SharingConfig`, and the database handle an `AppDao`, which is what `QueryCallback` takes. The week value becomes `WeekState`. The return type of `MathUtils.rangeUntil` is `zm1`. That name is unclear, but it is the type that call returns, and it still supports the iteration and size lookup the week loop needs. The logic itself stays as it is: the same five sources, the 5000 ms timeout, the -2 capacity argument and the same initial state. I could add adapters from the existing types instead, but that would leave two parallel type families in one file. Retyping the fields is simpler and is what the component's call site expects.

The second need is closing the banner. The screen's error banner needs a dismiss callback on the view model. The error lives in `loadingState` as a `LoadState` of (error, loading, done). Clearing it means publishing a copy with a null error and the same `loading` and `done` flags. I will do this with the same compare-and-set retry loop on the mutable state flow that the selection updates at the end of the class use. It reads the current value, builds the replacement and retries `g` until it succeeds. A plain assignment could overwrite a loading or done change that a running sync makes in between, and that would hide a refresh spinner or undo its completion.

For edge cases: dismissing when no error is set just writes an equal value again, which is harmless. The loop only changes the error and never touches `loading` or `done`, so dismissing during a sync leaves the sync's visible progress alone. A new failure after a dismiss sets a fresh error, and the banner returns as it should. That presumably holds because `StateCombiner` derives the displayed error from `loadingState`, which I still want to confirm.

Beyond this class, the app component gains a factory that builds the view model from the syncer with `Provider { syncRequest() }` and the "Wir" calendar name. The screen calls the dismiss callback from its banner. `LoadState` and `Selection` need the constructors and fields this code relies on. Any other callers of the old constructor signature also need a look.

A test should fake a failed sync and check that the combined state shows the error. It should then dismiss the error and assert that the error becomes null while `loading` and `done` keep their values. It should also check that a dismiss while loading is true leaves loading true. A construction test through the component's factory should confirm the calendar state's initial value is produced without errors.